Calls to JOptionDialog across the launch pad UI pass message types, option types and answers as bare numbers such as 4, 1, 0 and 2. Readers can't tell what dialog style a call shows or what answer it checks. These calls should use the dialog's named values so intent is clear and mistakes are easier to spot.

In CNMServiceManager.startCGACTPollingProcess, when the CGACT polling gives up without a connection, the code logs the failure and shows the prPDPErr message with the info title. The last argument to showMessageDialog is the bare int 4. Other callers pass 4 for what reads as an alert, 1 for information, and compare answers against 0 and 2. None of this is self-explaining. Comments like "0 = ok, 2 = cancel" exist only to decode them.

I am replacing the literal with JOptionDialog.ALERT_MESSAGE, which should hold the same value, so the dialog looks and behaves as before. Leaving a comment beside the 4 would keep the number unchecked by the compiler, so a named value is better. The same swap is needed at every other JOptionDialog call site that passes raw ints. I also still need to check that each named constant really equals the number it replaces. A test should confirm that ALERT_MESSAGE is 4 and that this error path still shows the same dialog.